ThumbnailRecord still copies its thumbnail paths with the old in-house read-only list type. The rest of the template persistence code is moving to the bundled Guava collections. This class should follow, so the package does not depend on two collection libraries and the old one can eventually be dropped.

ThumbnailRecord's constructor takes a Collection of thumbnail paths and stores ReadOnlyList.copyOf(thumbnailPaths). The comment says the copy is there so later changes to the caller's collection do not reach the record. Sibling classes such as PatternRecord, the SkuSetListSupportedPattern DAO and JsonUtils are moving from collect.ReadOnlyList and app.collect.ReadOnlyList to the relocated Guava ImmutableList. Left alone, this record would be the odd one out still tied to the old package. The smallest consistent fix is to swap the import and call ImmutableList.copyOf, which gives the same defensive, unmodifiable copy.

One edge case matters. ImmutableList.copyOf throws on a null collection and on null elements. There is no null guard here, unlike PatternRecord. The old type's behavior with nulls should be checked, and any callers that might pass null paths need a look. A test should pin that the stored list stays unchanged after the source collection is mutated, and that it rejects modification.